The preference helper reaches the AES-GCM crypter through an intermediate `operations` object. Its methods `encode`/`decode` sit beside `encrypt`/`decrypt`, so a reader cannot tell which pair uses the stored key. Callers should call the crypter directly, under names that say what each method does. Stored preference values must keep reading back and writing exactly as they do today, including the existing fallbacks when a value is empty or unreadable.

Today the class-retrieval path calls `AesGcmCrypter.operations.decrypt` and relies on a throw to fall through to the plain-JSON retry. The decoded-class path calls `operations.decode` and treats a null as an empty string. The synchronous save calls `operations.encode` and stores "" on null, which `retrieveDecodedClass` then reads as missing, so it returns a "{}" default instance. The background update thread calls `operations.encrypt`. The names `encode`/`decode` hide that these are the stored-key variants. I want the crypter to expose `encrypt`/`decrypt` and `encryptWithStoredKey`/`decryptWithStoredKey` at its top level. I could keep `operations` as a forwarding alias, but that leaves two ways to reach the same methods, so I'm dropping the indirection rather than wrapping it.

The behaviour around each call has to stay as it is. The `?: ""` stays on both stored-key calls. A throw from `decrypt` must still reach the plain-JSON retry, and lenient parsing is unchanged. The crypter itself changes too, and every other `AesGcmCrypter.operations` user in the project still needs a look so nothing keeps the old path.

A test should pin down several cases. A value saved through the stored-key path must read back as an equal object. A null from encryption must store "" and come back as the default instance. Plain JSON that fails decryption must still parse through the retry. A value written by the background thread must read back through `decrypt`.